The local variable `sSuffix` in the accept method of `SimpleFileFilter` is misleadingly named: it holds the whole lower-cased file name, not a suffix. Readers may misjudge how extensions are matched. It should be renamed so its name says what it holds, with behaviour unchanged.

In `accept`, when the file is not let through by the earlier branch, the code lower-cases `F.getName()` using `KConversion.getLocale()` and stores it in `sSuffix`. It then loops over `arr_sExtensions` and checks whether the name ends with each extension, adding a leading dot when the extension lacks one. The variable is the full name, and the suffix test is done by `endsWith`. The name `sSuffix` suggests the extension was already pulled out, which clashes with the comment about "x.HTM" matching ".htm". I rename it to `sFileName`. This is the same kind of naming cleanup going on in the other files.

This is a pure rename of a local variable. The locale, the dot handling and the early `break` stay as they are. Nothing outside the method refers to the variable, so no other code has to change. The existing tests should still pass without edits. A test could pin down that "x.HTM" is accepted by both "htm" and ".htm". It could also check that a file with no matching ending is rejected.